DateUtils formats dates through java.sql.Date, a database type that has no place in plain date helpers. It also spells out java.util.Date in full and builds a Date it never uses. The wanted result is a tidier file that behaves exactly as before.

The file imports java.sql.Date, so getStringDateWithFormat builds a java.sql.Date from the milliseconds. That only works because it extends java.util.Date, and a comment is there to explain it. getDateWithFormat has to write java.util.Date out in full for its return type and local variable. It also creates a Date from System.currentTimeMillis() and never reads it. I'll import java.util.Date in place of the SQL one. The short Date name then means the general type everywhere, and the qualified names, the workaround comment and the unused local can all go.

Formatting output should not change: SimpleDateFormat already received a java.util.Date. The risk is any other method in this file that uses Date and relies on SQL-specific behaviour, such as valueOf or the SQL toString. That needs a look before swapping the import. A test should format a known millisecond value with a fixed pattern and locale and check the string. It should also confirm getDateWithFormat still returns null for a string that does not match the format.